When an AbstractChannelSubrate is built from a PathChannels transport, its own transport field stays null until putObject is called. Accessors that read that field then act on a null transport. Objects built this way should be usable right away with the transport they were given.

Right now the constructor that takes a PathChannels hands it to super(transport) and does nothing else. The protected transport field keeps its initial null, and the field's doc comment even says it is left unset. Anything in this class or its subclasses that reads transport, such as getKey and similar accessors probably, sees null until putObject fills it. So an instance that looks fully built can fail or give wrong results. The simplest fix is to also assign this.transport in that constructor, right after the super call, and to update the field comment and the constructor comment to match. I keep the super call because the superclass probably still needs the value for its own state.

The no-argument path and putObject stay as they are. Passing null to the constructor still leaves the field null, which matches what happens today. Subclasses that set transport themselves after calling super should still be checked, but assigning it twice is harmless. A test should build a concrete subclass with a non-null PathChannels and confirm that the transport field, and an accessor that depends on it, returns that same instance without putObject ever being called.